The ActivityModule presenter factories (Sorteos, Splash, Home, Seguimiento, Container, Contacto and others) build on home-grown provider, adapter and precondition helpers instead of the Dagger runtime. The wanted outcome is that they use Dagger's own provider and null-check support. Their create methods should accept a standard javax.inject.Provider. A module method that returns null should then be reported the way Dagger reports a null from an @Provides method.

Today the Sorteos factory's create takes a ProviderSource and wraps it with ProviderAdapter.adapt so the stored field is always a Provider from the providers package. provideSorteosPresenter calls the module and passes the result to Preconditions.checkNotNull from a custom preconditions package, so a null never reaches callers. Some sibling factories use slightly different helpers: provisionutil.ProviderAdapter.asProvider and NullChecks. That drift is part of why I want all of them on one runtime. The fix is to import Preconditions, Provider and Providers from dagger.internal. create then accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which I expect gives the @Provides-specific failure message rather than a generic one. I choose this over keeping the custom adapter and changing only its input type, because it removes the parallel abstractions entirely.

The class still implements Provider, now resolved to dagger.internal.Provider. The other create overload, which presumably takes that Provider directly, still needs checking so it matches. Callers that pass a ProviderSource have to be updated, and after that the old adapter packages can probably go. The doc comments that still mention ProviderAdapter and ProviderSource need updating too. A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() returns the module's presenter. Second, a module that returns null makes provideSorteosPresenter throw rather than return null.